The exam screen's view setup looks up its layout and child views by raw integer literals instead of named resources. You can't tell which view each number refers to. The numbers also break silently if resource ids are reassigned: a lookup can come back null or hit the wrong view. When a required view is missing, the id it reports is just an opaque number. I want the exam fragment to reference its layout and views by their resource names, and to behave exactly as it does today. The same cleanup is happening in other screens.

ExamFragment's onCreateView inflates a layout through a hard-coded integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal. Before each lookup it sets missingId so the first view that comes back null can be reported. If all views are present, it casts the root to CoordinatorLayout and builds FragmentExamBinding from the start button, the best-100 card, the empty-state sub-binding, the recycler view and a final view held in a variable called lastView. Two lookups, the mock-exam card and the description TextView, are only checked for presence and are not stored.

The root problem is that every id is a magic number. Nothing ties these literals to the generated R constants, so a resource renumbering would desync them. A reader also can't tell which view each step wants. The R class is gaining id and layout entries for these names, among others: fragment_exam, btn_start_exam, card_best100, card_mock_exam, empty_state, recycler_view, tv_exam_desc and view_header. So I can import com.wj.askspace.wzcfdmsc.R and use those. I'll use the named constants rather than keep the literals with a comment next to each one. Comments would still drift, and the compiler can't check them. I could also swap the whole chain for FragmentExamBinding.inflate, but that changes more than this cleanup needs, and the presence-only checks and the missingId reporting would need a separate look. So I keep the structure and only replace the ids.

Each replacement has to resolve to the same value the literal had, in the same order, so missingId still names the first missing view. The constants the R class is getting appear to line up with the current literals. It's still worth confirming each pair, for example that fragment_exam and 2131427405 are the same value. While I'm here, lastView becomes viewHeader, since it is the view_header lookup and is passed as the last argument to the binding. The constructor argument order stays the same. The CoordinatorLayout cast remains as it is.

Outside this file, the R class needs its id and layout sections, and the sibling screens that build bindings by hand get the same treatment. RegulationDetailActivity and ScoreFragmentAction move to named ids and colors. It is probably worth checking whether the layout XML actually declares each of these ids, so the generated names stay authoritative.

A test should inflate the fragment and assert that the binding exposes the expected start button, best-100 card, empty state, recycler view and header. It should also check that removing one required view produces the failure for that view's id, in lookup order. That pins down behaviour that should be identical before and after the cleanup.